The cart's selection state does not work. Tapping "select all" selects or clears everything the same way, so the cart can't be cleared and refilled. Per-seller group checkboxes, the bottom total and the footer select button drift out of sync. After an order is committed, the wrong items can stay in or leave the local cart. The price-tier banner can crash when it is formatted. Selection must distinguish selected from unselected consistently across the cart fragment, the cart activity and the adapter. The totals must follow it, and the banner must only format text that contains the separator it expects.

Every selection flag in the cart fragment is written and compared as an empty string. Calls to setAllSelectedStatus pass the same value whether the user is selecting or clearing. The group toggle sets is_group_selected and is_selected to the same value in both branches of each ternary. Checks such as "".equals(getIs_group_selected()) and selected.equals("") can't tell the two states apart. The model's is_selected fields are strings, and the adapter reads them to build its priceSelected map. Because the fragment never writes a distinguishable value, selection is effectively a constant, and the footer button, group titles and totals cannot respond to user choices.

The price-info banner has a related problem. priceInfo.contains("") is always true, and indexOf("") returns 0. That makes the call substring(2, 0), which throws as soon as a non-empty priceInfo reaches that branch. The separator the banner really splits on is the full-width comma "，", which already appears in the HTML built a few lines below. Testing for and indexing on that character means the formatting only runs when the text has the expected shape.

I'm settling on the string pair "T" and "F" rather than switching to booleans. The fields, getOptions(), and the last parameter of setAllSelectedStatus are already strings that flow through the presenter and the order models. A type change would ripple into code this task doesn't need to touch. CartActivity and CartNewAdapter must use the same convention, or the three will disagree about what is selected. In the adapter, priceSelected becomes "not equal to F" for options, packages and single items, and params.get("selected") is compared the same way. Group syncing writes "F" when an item is unselected and, outside the special key, "T" otherwise. In the fragment, "select all" passes "T" and clearing passes "F". Entering edit mode clears to "F". The group toggle maps selected to "T"/"F". The footer button is lit only when the aggregate is "T". In the per-seller scan, an item whose is_selected is "F" is what sets the group result. The multi-option branch keys on getOptions() being "T", which probably marks goods with option_data.

Order commit needs care. onOrderCommitted and onOrderCommittedQuietly mark everything "T" before deleteSelectedItems and deleteCartData. In pushList, only entries whose is_selected is "T" go through CartDao.deleteByPriceId. With the empty-string convention that filter matched nothing useful. Now it should remove the committed price ids from local storage. CartActivity's plan path does the same select-then-delete sequence and gets the same "T".

For edge cases, I should check that data arriving from the server or from CartDao really carries "T"/"F". Otherwise the adapter would treat an unknown value as selected, since it only tests for "F". Values stored before this fix as empty strings would also read as selected, which is a reasonable default for a cart. The per-seller group checkbox relies on isGroupTitleShown and the first order in each group, so the group flag should be written consistently wherever selection changes.

The test should pin down the user-visible round trip in CartActivity. The cart opens fully selected with a total of 25.50. Tapping the footer select clears it and the total shows 0.00. The first row's select view is then unselected, and tapping it makes the footer button selected again with 25.50 restored. That exercises setAllSelectedStatus in the clearing direction and the adapter's change detection.